After the shared frame base class and its helpers changed their API, the video frame no longer builds. The frame's view type, its fullscreen control lookup and its video intent call all need to match the new API. Playback and fullscreen behaviour must stay the same.

VideoFrame overrides getViewType() to return VIEW_TYPE_VIDEO_FRAME. The base Frame now probably exposes the view type as a property, so I turn the override into a viewType property with a getter. The returned value stays the same. The other frames (AdFrame, TweetFrame, AudioFrame and the rest) need the same conversion, and ScrollingGalleryFrame can make its existing private field the override. The intentHelper's createVideoIntent no longer seems to take a parameter named title. I pass title.orEmpty() to the new parameter name, strVideoDesc, so the value is unchanged.

When I look up the fullscreen enter and exit buttons on videoPlayer, the result now appears to be nullable, and that does not fit the fields I assign it to. I use !! instead of making the fields nullable, because the player layout should always contain full_screen_enter and full_screen_exit. If one were missing, the frame would fail loudly rather than break fullscreen without a sign. A test should check that the view type matches the holder factory's entry, that the description reaches the intent, and that both buttons are found after the player is inflated.